The login screen, like several other screens, reaches the event bus and the Android main-thread scheduler through cryptic single-letter names. It is hard to see that register and unregister are paired, or which thread results arrive on. These calls should use the libraries' real, readable APIs, consistently across screens, with behaviour unchanged.

Right now onCreate registers the activity through c_2.a().a(this) and onDestroy removes it through c_2.a().b(this). The login request chain subscribes on Schedulers.io() and then observes on a_2.a(). Nothing in those names says that the first is the default event bus or that the second is the main-thread scheduler. The comment about keeping onDestroy paired with onCreate depends on the reader already knowing that. I'll switch the imports to de.greenrobot.event.EventBus and rx.android.schedulers.AndroidSchedulers. I'll call getDefault().register(this) and getDefault().unregister(this), and use mainThread() in the chain. I'll also update the comment to refer to the event bus. I'll leave the surrounding bindToLifecycle and io calls as they are.

I'm choosing direct library calls over a local helper so that every screen reads the same way. VipProcessingActivity, MineFragment, AirportFragment and BoardingPassFormActivity get the same substitution. Elsewhere, FragmentEvent.DETACH, Action1 and start or startForResult take the place of the letter forms, and other files probably need the same treatment. A test should confirm two things. First, registration happens in onCreate and removal in onDestroy, so that onEvent no longer reaches a destroyed activity. Second, the PasswordLoginCallback runs on the main thread.